The year review stats class calls helper methods from unrelated packages (an ad SDK class and a path utility) just to build its hash code and string form. It should compute both itself, with the same results, so it no longer depends on those libraries.

Right now `BrivoNoStats.hashCode` passes `totalPhotos` and a partial hash to `mh_2.b` from `com.ironsource`. `toString` hands `activeDays`, the closing ")" and the builder to `PathUtils.c`. The names of both helpers are unclear. I read them as a fold step, (partial + hash of the int) * 31, and as "append the int, append the suffix, return the string". Relying on them ties a plain value class to an ad SDK and an unrelated utility. If either changes, hashing or printing breaks silently. So I write the same arithmetic inline and chain `append` calls on the `StringBuilder`. Both imports then go away.

The fixed year 2025 must still be folded in, as the comment says, to keep `hashCode` consistent with `equals`. A test should check that equal instances give equal hashes and that `toString` ends with "activeDays=" plus the value and ")". Alongside this, the observer reads `totalPhotos` and `activeDays`, and the graph view reads `dailyPhotoCount`. Those names should be confirmed against the class.